The context-menu handler in FragmentStream holds several one-use local variables: a URI for the delete action, and title and path strings for the media-info dialog. They add noise without making anything clearer. Inline them so the handler reads more compactly. Deleting a stream and the info dialog's text must behave exactly as they do now.

In case 3 of the menu handler, I build a Uri with ContentUris.withAppendedId from StreamProvider.CONTENT_URI and mModifyItem._id, store it in a local, and pass it to resolver.delete with null selection arguments. In case 5, I format the mp_name string with mModifyItem.name into a local title, wrap it in a StringBuffer, append a newline, then format mp_path with mModifyItem.data into a local path and append that. Each of these locals is read exactly once, so I can inline all three expressions at their single use. Evaluation order stays the same: name before newline before path, and the delete URI is still built before delete runs. The comment about the observer and the CommonAlertDialog call stay as they are.

I'm leaving the ContentResolver local, because that case only calls it once but it keeps the line readable. The same single-use-local cleanup is happening in related classes in this pass. Existing tests for the delete and info dialog should pass unchanged. No new test is needed beyond confirming the dialog text and the row removal.